When a locked episode of a drama series is unlocked while its page is showing, the page's player is thrown away and a new one is built in its place, as if a different episode had arrived. The unlocked episode should instead stay on the same page, with the same player, now carrying the unlocked state. Rebuilding the page restarts playback and loses the page's state just when the viewer has paid to watch.

In DramaSeriesFragment, the loaded series' episodes are handed to the adapter after each one takes the series' orientation, but nothing gives them the series' id. An episode's page key includes its series id. An unlocked episode carries that id, so the page key probably changes after the unlock. The pager then sees a new item where the locked one was, drops the old SeriesPlayerFragment and creates another. I could try to make the key ignore the series id, or special-case the unlocker's result. It is simpler, though, to give every loaded episode the id the unlocked one will have, using viewModel.getSeriesId(). I set it in the same loop that sets orientation, as the first commit's loaders do in SeriesEpisodeUpdater. The key then stays the same across the unlock, and only the content changes. I still need to check that the unlocker's episode uses the same seriesId value as viewModel.getSeriesId(), or the keys will still differ.

The test opens series s1 at play index 2 and waits until e2 is shown. It captures the single SeriesPlayerFragment, then requests an unlock for e2 through the unlocker. It waits until the adapter's item at position 1 reports unlock and idles the main looper. It then asserts that the child fragments are still exactly that one page, and that the page's video source is now an unlocked Episode. This pins down both that the page survives and that it is updated rather than stale. I also extend the class doc with the new behaviour.